The screen mapper that turns a view into one of its lazily built parts still reaches into several passenger and coupon activities through generic positional names like lazyFirst and lazySecond, and for the add-promo screen through an older view interface. Those activities now probably expose these parts through accessor methods or descriptive field names, and the add-promo screen arrives as a checkout view. The mapper should follow the activities' current surface so it builds again, and each case index must keep returning exactly the same part it returns today.

ScreenMapper is a single Function whose apply switches on an integer case. Most cases take the incoming object, cast it first to a view interface and then to its concrete activity, and return one of that activity's lazily created values by reading a field and calling getValue on it. The other cases are unrelated: building a ChatItem from a DnsQuery, wrapping input in Maybe.just, creating cancel or pickup event messages, and returning a DeckItemModel's key. I leave those alone.

The problem is that the activity-backed cases name members by position, such as lazyFirst or lazyThirteenth, and read them directly. The activities have probably moved on. PassengerCancelOrderActivity, CustomerCouponsActivity and PassengerAddPromoActivity look like they hide their lazy holders behind getters such as getLazyFirst and getLazySecond. PassengerConfirmOrderActivity and PassengerEditPlaceActivity look like they have renamed their holders to say what they contain. PassengerAddPromoActivity is also reached through CheckoutView, not AddPromoView. Since this file is the only one I am editing, I have to match what those classes already declare, and I still need to open each one and confirm every name.

For the activities that now offer getters, I call the getter and do not try to reach the field under some new name. That respects the encapsulation those classes chose. It also means the getter, not this mapper, decides when the lazy value is resolved. I should check that each getter really returns the resolved value and not the lazy holder, so the result type stays what downstream consumers expect. For PassengerConfirmOrderActivity and PassengerEditPlaceActivity the holders are still fields, only renamed, so the ".getValue()" call stays and only the field name changes. I am not adding getters to those classes, because that would spread the change into other files.

The confirm-order cases need the most care. The old numbering inside the activity does not follow the case numbers. Case 8 reads lazyFirst, cases 9 through 16 read lazySeventh through lazyFourteenth, and cases 17 through 21 read lazySecond through lazySixth. Each case has to keep its current meaning under the new name. That gives tariffsHeader for 8, paymentButton, commentButton, pickupAddress, destinationAddress, promoCodeButton, priceView, mapPaddingController and mapPaddingSetter for 9 through 16, and tariffsAdapter, ordersFooter, ordersAdapter, requestButton and scheduleButton for 17 through 21. A slip here still compiles when the types match, and then quietly hands callers the wrong view, so I map each one against the activity's declaration order. The default case for PassengerEditPlaceActivity becomes toolbarView, which I should confirm was the first lazy value there.

The interface cast for the add-promo case matters at runtime as well as at compile time. If the object a caller passes for case 0 does not implement CheckoutView, the cast throws ClassCastException. So I need to check that PassengerAddPromoActivity implements CheckoutView and that whoever creates this mapper with case 0 passes that activity. The other interface casts, CancelOrderView, OrderView, ViewMarker and ScreenContract, stay as they are.

A test should build the mapper for each activity-backed case index, apply it to a real or stubbed activity, and assert that the result is the same instance the named getter or field returns. For confirm order, the check should cover every index from 8 through 21 separately so a swapped pair shows up. A smaller test for case 0 should show that the add-promo activity passes through the CheckoutView cast without an exception.